The boolean parameter of SaveHotelInfoPresent.saveHotelInfo is spelled with an odd capital, isADdHotelInfo, which makes it harder to read and search for. The sibling presenters for vehicles, meeting rooms and restaurants have the same problem, and some even carry names copied from the wrong entity. The parameters should read cleanly and match what each presenter saves.

In saveHotelInfo the boolean picks the endpoint. When it is true the method calls "addHotelInfoManage", and when it is false it calls "modifyHotelInfoManage". Both calls send the same QueryHotelInfo taken from mIBuiness. The parameter is spelled isADdHotelInfo, which looks like a typo, and the name is used in both the signature and the ternary. A Java parameter name is not part of the call contract, so renaming it to isAddHotelInfo changes nothing for callers or for the request. I only have to rename the signature and the one use, and the existing comment already describes the behaviour without naming the parameter.

I am doing this as a small rename rather than turning the boolean into an enum or splitting it into two methods, because that would change every caller. The sibling presenters get the same fix. saveMeetingRoomInfo takes isADdotelInfo and saveRestaurantInfo takes isADdTrainNumberInfo, so their parameters and comments should name their own entity. No test should need to change. A check that true still sends the add method string and false still sends the modify one would be enough.